When a user presses back on the home screen, the rating popup appears, but giving five stars does nothing beyond closing it. A five-star rating should take the user to the app's store page so they can leave a review. Lower ratings should only close the popup.

Right now HomeActivity's back callback creates a RatingDialog and shows it with the "rating" tag, and that is all it does. The dialog exposes onSubmitFiveStars and onSubmitLessStars hooks. Until now only the test filled them in, with counters, so in the real app a five-star submit reaches no handler. The fix belongs where the dialog is created. I build the RatingDialog, set onSubmitFiveStars to start an ACTION_VIEW intent for market://details?id= followed by packageName, and then show it. I leave onSubmitLessStars unset, because closing the popup is already the wanted behaviour there. I build the URI from packageName rather than writing the id into the string, so it follows the real application id.

The test can no longer inject its own counters. It should assert instead that a five-star submit starts an intent with action ACTION_VIEW and data "market://details?id=ixvelio.app.remove". A three-star submit, and the close and exit buttons, should start no activity at all.